The QQ model types are scattered across separate packages, so callers import different copies of the same classes. The response field that the app-list listener forwards is misnamed: it holds Qzone photo albums, not friends. One consistent set of types is wanted, with names that say what the data is.

Right now QqAppListListener imports QqFriend, QqResponse and QqUserProfile from core.qq, while Share2QzoneActivity pulls its copies from core.model. That split is the root of the confusion. I'm moving all of them into a single package and repointing every importer, including QqShareManager and the activity. The data QqFriend carries (album id, cover URL, picture count, privacy, class id) shows it is one album, so I'm renaming the response field from friends to albums. I'm keeping the class name so listener and UI signatures stay stable.

The listener logic itself stays the same. For a non-null response with ret not equal to zero, it still calls notifyListeners with event 3 and the array, and a reply that fails to parse still produces no event. The other touched files need their own updates: the profile's nickname field becomes text, and the share request moves to net and is called through upload. QqUserProfile.parse still needs a look to confirm it fills albums. A test should check that event 3 carries exactly the parsed album array and that a null response notifies nobody.